The resource migration code is hard to read because of misleading and misspelled names. The file written for a migrated view is held in a variable called `actionFile`, which suggests an action. The backup helper is spelled `buckup` throughout. Clean up these names so the code says what it does, and keep the migration's behaviour exactly as it is.

In ResourceMigration05, the view migration builds a `<key>.view.xml` file under the model directory and keeps it in a local called `actionFile`. The action migration further down also uses `actionFile`, for `<key>-action.json`, so anyone reading the view branch could easily think it writes an action. I'll rename the view one to `newViewFile`. I won't pick `viewFile`, because `viewFile` already names the source view that gets backed up at the end of the same block. The private helper `buckup` is a typo. I'll rename it to `backup` and update every call site: the controller file, the source view file, the manifest file and the action resource file. It's private, so nothing outside the class should reference it, though a quick search costs little. In the action branch, the temporary `s` only feeds `writeText`, so I'll inline `gson.toJson(action)`.

This is only renaming and inlining, so behaviour shouldn't change. View files are still joined with "\n" with no trailing newline. Same-key files are still overwritten, and backups still land in `__backup__` next to the source. Existing migration tests should pass unchanged. If one exists, it should still check the `.view.xml` and `-action.json` contents and confirm that each source file ends up in the backup directory.